The "how to earn badges" subheading on the badges screen shows the wrong text when a GIF ad is bound. The same problem affects other screens that load dynamic text the same way. The subheading should show the localized copy for the current app language, as users expect.

In bindAdGif, the subheading text comes from UtilsKotlin.getDynamicText, with the app language passed first and the key "str_how_to_earn_badge_ad" passed second. The helper probably expects the key first and the language second. If so, it looks up the language code as a key and the key as a language, which explains the wrong or missing text. Only the first entry of the result is used, so an empty list would throw on [0]. That is a good reason to get the lookup right rather than guard the index.

The fix is to swap the arguments so the key comes first. Changing the helper's parameter order instead would break every caller that already uses key-first. The same swap is needed in EarnABadgeFragment, RetuningUserDialog, ChooseInterestDialog, WhatsNewActivity and ExpertFragment. Any remaining callers still need a look. A test should check that the key "str_how_to_earn_badge_ad" with a given language returns the expected localized first entry.